The pong match world does not build against the current tween, libGDX and in-house framework APIs, and it is very hard to read. Imports, math helpers, tween calls and the colour constant use short, unclear names. Several framework calls use method names the framework no longer offers: frame animation changes, action-sequence animation steps, the effect listener and the final sequence callback. I want this world to compile again using the libraries' real, descriptive names. Scoring, ball launch, opponent movement, collision and the finish sequence must behave exactly as they do now, so other game worlds can be brought in line the same way.

Today the world mixes two problems. The first is third-party references with unclear names. The imports pull in `aurelienribon.tweenengine.o.g_2`, `com.badlogic.gdx.graphics.g2d.u` and `com.badlogic.gdx.math.n`. The collision loop calls `n.f(degree)` and `n.q(degree)`. The opponent tween is `Tween.c(...).e(y).a(g_2.b).b(delay).a(callback)`. The debug text uses `com.badlogic.gdx.graphics.b.i`. The second problem is in-house framework calls whose names have changed. These are `frame.setAnimation`, `ActionFactory.animate`, `AnimationListener.onFinish` and `ActionCallback.invoke`. Nobody can maintain this file until both are fixed.

For the library names, I map each one to what it is used as. The ball region is a `TextureRegion`, and `loadRegion` returns it. The collision loop steps `degree` from 0 while it is below 360, one degree at a time. It adds radius times one function to x and subtracts radius times the other from y. So these have to be `MathUtils.cosDeg` and `MathUtils.sinDeg`, not the radian versions. With radians the sampled ring would be wrong and collisions would silently misfire. The tween chain reads as `Tween.to(roleEntity, 204, time).target(y).ease(Linear.INOUT).delay(delay).setCallback(...)`. In `launchBall`, the Timeline's `.a(callback)` becomes `setCallback` too. The test text colour becomes `Color.BLACK`. I keep its fully qualified form so I don't add another import.

For the framework, frame changes in the out-of-bounds branches and in `launchBall` move to `playMain`. The animation names stay "left", "right" and "normal". The finish sequence steps for frame, curtain, finish scene and winner/loser entities use `ActionFactory.playAnimation`, with the same arrays and loop names. The effect listener overrides `onComplete`, and it still removes the effect entity. The last sequence step's `ActionCallback` now overrides `onEvent(int type, BaseTween<?> source)`. That probably means it now follows the tween callback shape. `BaseTween` is already imported here. Its body still runs `onFinish` only when it is non-null.

I do this by renaming in place rather than adding wrappers or aliases that keep the old names around. Aliases would keep the unclear names alive and leave two ways to do each thing. The other game worlds being updated alongside use the same target names: `playMain`, `Tween.to`/`from`, `target`, `setCallback`, `start`, `Linear.INOUT` and `TextureRegion`. Following them keeps the project consistent. The worlds not yet converted still need a look for the same patterns.

Edge cases to watch are the ones where a wrong guess compiles but behaves differently. Degrees versus radians in the collision ring is one. Another is the ease type on the opponent loop: it is meant to be linear, and a different equation would change how the paddle speeds up. A third is making sure the `.b(delay)` in this chain maps to `delay`, not `start`. Elsewhere `.b(manager)` means start, so the letter alone is not enough. I also need to check that `playMain` keeps the old behaviour of replacing the current loop on the frame. If it queues instead, the scoring flash could lag.

A test should compile the world and step a rally. At degree 0, the sampled point must be `(ball.x + radius, ball.y)`. At 90 degrees it must be `(ball.x, ball.y - radius)`. A left or right out-of-bounds must bump the correct score and play "left" or "right" on the frame. The opponent must reach its random target y after `time` plus `delay` and then loop again. The finish sequence must end by calling `onFinish` exactly once.